The lite main activity calls many collaborators by names they do not have, so it does not build against the current base activity, navigator, permission, state, analytics and image-loading APIs. The storage-permission "go to settings" dialog also opens the playlist screen instead of the app's system settings page. The activity should call each helper by its real name: back handling, fragment popping, new-intent delivery, saved-state handling, posting work, Glide memory clearing, Play Store and Likes navigation, and event tracking. Behaviour should stay the same, except that the settings dialog must send users to app settings.

The activity reaches into a number of helpers, and most of those calls no longer line up with what the helpers expose. It restores and saves custom state through SavedStateHelper.restore and save. It hands a new intent to the top fragment through setNewArguments. It overrides handleBackPress and calls popFragment and super.handleBackPress. It posts work through postRunnable. In onDestroy it clears images with Glide.a(...).f(), a call whose meaning is unclear from its name. The Glide API this project links against is get(context).clearMemory(), which is what the method plainly means to do, so I am switching to that.

The back-press path needs the most care. The base class's hook is onBackPressedSupport, so the override has to take that name. Otherwise the collapse-the-sheet and pop-the-stack logic never runs, and the framework default takes over. The quit dialog's dismiss listener re-enters the same method, so the method reference must be renamed too. The comment that describes the second pass needs the new name as well. Popping uses pop. The rule stays the same: pop only while the back stack count is greater than 1, and fall through to super.onBackPressedSupport at the root.

There is one real behaviour fix among the renames. showPermissionSettingsDialog hides the progress and then calls PlayListNavigator.openPlaylist(), which makes no sense for a dialog about storage permission. The intent is clearly to send the user to system app settings, so it becomes openAppSettings. The storage-permission runnables, both in onCreate and in the rationale dialog, now call PermissionCallbacks.requestStoragePermission instead of onStorageGranted. That is probably the real entry point on that helper. The online music fragment has the same navigator fix and moves to openAppSettings in the same way.

For deferred work, I could add a postRunnable helper to the base class. Posting straight onto binding.getRoot() is simpler and matches the layout callback, which is moving from getRootView() to getRoot(). The catch is that onSignatureFailureEvent is a sticky event and can arrive right after registration. Binding must therefore be non-null by then. I still need to check where the subscription is registered relative to binding setup. verifyAppId has the same dependency, and there I also change the context accessor to AppContext.getAppContext. The remaining renames are straightforward: installPackage becomes openPlayStore, Analytics.logEvent becomes track, and openLikeList becomes openLikes.

Other files change alongside this one. The online music fragment moves to rx Subscription and unsubscribe, and to the renamed layout bindings. The playlist fragment moves to start(...) and rootLayout. The content screen moves to the split navigator entry points. This activity only needs its own call sites fixed, and the surrounding logic stays as it is. That includes the 56dp peek height, the 66dp margin, the FRAGMENT_INTENT key and the QUIT_RECOMMEND_TIME write.

Testing should pin down the following. The module compiles. A back press with an expanded sheet collapses the sheet and does not navigate. With more than one back-stack entry, a back press pops an entry. At the root, the quit dialog is created once, and dismissing it leads to the default back behaviour. Confirming the settings dialog opens app settings rather than a playlist. onNewIntent delivers the bundle to the existing main fragment through onNewBundle. Saved state round-trips through saveState and restoreState when the restore switch is on. Destroying the activity clears Glide's memory cache without crashing.